The download gates in the video adapter compare the result of the download manager's query against a bare 64 before queuing a new request. Nobody reading the code can tell what 64 means without hunting through the library. The same magic number appears in several other screens that start downloads. The check should say in plain terms that a request is queued only when the manager knows no download under the last id. Behaviour must stay exactly as it is: same requests queued, same server_error toast otherwise. Readers need to see the intent directly.

In the video adapter there are four places where a DownloadRequest is built and then guarded by a check on downloadManager.query(downloadId3). The check compares against the literal 64. Only when it matches is downloadId3 overwritten with the id returned by add. Otherwise a Toast with the server_error string is shown. The comments around the first two checks talk about 64, which says nothing about what that status is. A comment in the material book adapter already spells out that 64 means no download with the id is known to the manager.

The thin download manager library exposes that meaning as a named constant on its DownloadManager interface, STATUS_NOT_FOUND. So the cleanest fix is to compare against DownloadManager.STATUS_NOT_FOUND and import com.thin.downloadmanager.DownloadManager alongside the ThinDownloadManager and DownloadRequest imports already there. I could define a local constant in each class instead. That would duplicate the library's own definition and could drift from it, so referencing the library constant is better. I'll also reword the comments so they describe the condition ("no download under the last id") rather than the number.

This is a pure readability change: the constant should equal 64, so every branch keeps its current outcome. The edge cases stay as they are. That includes the first call, with whatever initial id downloadId3 holds, and the case where an earlier download is still known to the manager and so triggers the toast. I'm not changing that logic here, only naming it.

The same literal sits in WonderBookActivity, Book2Activity and MaterialBookAdapter, so those get the same import and comparison in the same pass. In MaterialBookAdapter the explanatory "64:" comment becomes redundant and can go. I should still search the project for any other query(...) == 64 checks. A test could pin that DownloadManager.STATUS_NOT_FOUND equals 64. It could also check that, with a fresh manager, query on an unused id returns that constant, so the gate still admits the first request.